In the splash activity, some names say the wrong thing. The background task that checks whether the API host can be reached is named as if it fetched a feed. Its doInBackground parameter is called urls, though no URLs are ever passed. The local variable that holds the Facebook app id from the settings response is named like a status flag. Please rename these so each name says what the thing holds or does, to make the startup flow easier to follow and maintain. Behaviour must stay exactly the same.

The splash screen starts an AsyncTask in two places: once in onCreate when connectionDetector reports connectivity, and once in the permission result handler when the permission is granted and the device is online. That task is called RetrieveFeedTask. Its doInBackground resolves Utils.host and probes it with isReachable(1500). A failed lookup or probe counts as offline, and the probe's result is ignored. It fetches no feed at all. Its varargs parameter is named urls, yet the task is typed on Void and executed with no arguments. Separately, the settings parsing reads "fb_app_id" into a variable named fb_api_status, then tests it for emptiness.

Nothing is broken here. The problem is that the names mislead anyone reading the startup path. I will rename the class to HostLookupTask, which matches its doc comment about resolving the host, and update both execute() call sites. I will rename urls to params, and fb_api_status to fb_app_id, matching the JSON key it holds. I am keeping the structure as it is, including the duplicate obj.getString("fb_app_id") call inside the branch and the unused exception field, so the change stays a pure rename.

Both call sites are inner references in this class. The task is a non-public inner class, so probably nothing outside references it, but a project-wide search for RetrieveFeedTask is still worth running. No behaviour changes, so existing tests need no updates. At most, a check should confirm that the app still compiles and that the online start path still runs the host lookup.